The form tests check single conditional-logic rules through checkRule, but nothing checks how evaluateLogic combines several rules under the "all" and "any" logic types. A regression there could silently show or hide form fields. Add coverage for evaluateLogic with an empty form that has one rule that holds and one that does not.

The existing test calls checkRule directly with plain values, for example that "5" > "3" is false and that null "is" null is true. Nothing covers evaluateLogic, which takes a GravityField.ConditionalLogic with a list of rules and a logicType. If the "all"/"any" combination were inverted, or short-circuited wrongly, no test would catch it. So I'll build a ConditionalLogic by hand with two rules on field "1". On an empty form, "is" "" should hold and "isnot" "" should fail. That is the smallest case where "all" and "any" must give different answers. I expect "all" to give false and "any" to give true.

To keep it readable I'll add a small private static rule(operator, value) helper that fills in fieldId, operator and value, and reuse the same logic object, switching logicType between the two assertions. This relies on evaluateLogic reading an unset field on an empty form as an empty value. That is probably the case given how checkRule treats null, but it is what the test pins down. No production code needs to change.